Rotating the cut screen breaks it. Once the screen is recreated, the activity ends up holding more fragments than it should: the cutting and adjust screens restored by the system, plus a second fresh pair stacked in the same container. The fields the activity switches between point at the new copies, while the restored ones stay in place underneath. After a rotation the screen should still hold exactly one cutting screen and one adjust screen, and they should be the two the activity toggles between. A rotated user should see the same working screen, not duplicates or stale ones.

Today onCreate always builds a new CuttingFragment, passing it the "image_uri" extra from the intent, and a new AdjustFragment. It adds each to R.id.eo in its own transaction. On first launch that is right. On recreation, though, the support FragmentManager has already restored both fragments from the saved state before my code runs. So I add two more. The fragment manager then holds four fragments, and cuttingFragment and adjustFragment refer to the new ones. The restored ones sit unmanaged in the same container, and showFragment(1) only toggles the pair it knows about.

My fix is to look in supportFragmentManager.fragments first and take the existing CuttingFragment and AdjustFragment with filterIsInstance and firstOrNull. I create and add each one only when that lookup finds nothing. I could instead branch once on savedInstanceState being null. But checking each fragment on its own also covers the odd case where only one was restored, and it ties the fields straight to what the manager actually holds. The restored CuttingFragment keeps the arguments it had, so I don't need to set "image_uri" again. I keep the two separate add transactions, cutting first, so the container order stays as it was and showFragment(1) still works by visibility alone. That call runs unchanged after either path.

The test should run the cut screen once, save its instance state, and tear it down. Then it builds a new activity from that state and asserts that getSupportFragmentManager().getFragments() equals exactly the list of cuttingFragment and adjustFragment, in that order. This catches both the duplicates and fields that point at the wrong copies. The test reads those two fields directly, so they probably need to stay reachable from the test. That still needs a look.